The feedback screen lets a user send feedback without rating usefulness, ease of use or design. An untouched rating slips past the required-field checks and is submitted as a zero score. All three ratings should be required before sending, so that only real ratings reach the server.

Before the network check and the progress dialog, the submit handler requires that a product other than "None" is chosen. It then requires that UseFull_val, EaseOfUse_val and Design_val are not the empty string. These values are probably filled from rating bars whose float value is turned into text, so an unrated bar gives "0.0" rather than "". That means the empty-string checks never fail and the error path for a missing rating is never reached.

The smallest fix keeps the nested structure and the existing error messages, and compares each value against "0.0" instead. I still need to check where these fields get their first value. If any of them starts as "" and only changes on a rating callback, an untouched bar would still get through, so the starting value should be "0.0" as well. A test should leave each rating at zero in turn and confirm the matching error appears and nothing is sent. It should also confirm that a non-zero value in all three lets the request go out.